The onboarding and login screens compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29 when locking orientation and applying the Xiaomi and Samsung status-bar workaround. Readers have to recall which Android release each number means. These checks should name the release they target, so intent is clear and lint can follow them. Behaviour must not change on any device.

In NewFlowOTPFirebaseActivity.onCreate, portrait is requested on every API level except 26. StatusBarHelper.excludeFromAutofill is applied to the decor view on Xiaomi at 26 or above and on Samsung at exactly 29. Each number maps to a release constant: 26 is Build.VERSION_CODES.O and 29 is Build.VERSION_CODES.Q. Swapping the literals for these constants keeps the comparisons the same: != stays !=, >= stays >=, and == stays ==. So the Samsung check still matches API 29 only, and the orientation skip still covers 26 only. I am not fixing the odd 26-only orientation exception here. I am only making it readable.

The same literal checks appear in the other signup and login screens, so I apply the same substitution there. That includes the >= 23 connectivity check, which becomes VERSION_CODES.M. Mixed styles would defeat the purpose. No test can tell the versions apart, since the constants compile to the same values. A quick search for remaining bare SDK_INT comparisons is the useful check.